In the verification-code flows, the local variable that holds the decrypted server time goes by a different vague name on each screen: `timeVal` in registration and `dataStr` in phone-number change. Give it one descriptive name everywhere, so readers see it is the server time and the two screens read alike.

In the registration screen, when the server-time response has status "_0000", the code takes `serverTimeInfo.data`. If that is not empty it decrypts it with `CryptoUtils.decrypt`, then hands the result to `sendSmsCode`. Any exception shows the "验证码发送失败" toast. The variable is named `timeVal`, while the phone-number change screen does the same steps under the name `dataStr`. Neither name says the value is the server time string that the SMS call needs. I am renaming both to `serverTimeStr`, which says what the value is and matches across the two files.

This is a pure rename. The empty check still skips decryption and passes the empty value on. The exception handling and the values passed to `sendSmsCode` and to `sendVerifyCodeToOldPhone`/`sendVerifyCodeToNewPhone` do not change. I am not pulling the shared decrypt step into a helper, because I want behaviour untouched. Compiling both files is the check that matters. A test, if any, should confirm the decrypted value still reaches the send calls.